The swapping hashtable misbehaves in several overflow cases. A key that is put again can come back with its old value after being swapped out. When no entry can be written to disk, shrinking appears to spin forever instead of stopping. The disk registry survives a clear. Scanning a folder that cannot be listed throws. These should behave predictably, since the cache depends on this store.

The removeTail comment already says that a failed write keeps the entry in memory and that returning false stops shrinkTo. But the method always returns true, so shrinkTo probably keeps evicting while every write fails. When the buckets cannot be written, that looks like a hang. I'll return the local removeFromMemory flag, which is presumably false when the write fails, and reword the comment so it says false is returned. In put, addToMemory runs without first dropping the existing in-memory entry. Re-putting a key then probably leaves a stale record behind, and that record can be the one written to disk. Calling removeFromMemory(key) before adding fixes this, and the obj-based count argument stays as it is.

Two smaller fixes go in as well. clear() resets objectsOnDisk and rootDirCreated but not diskRegistry, so I'll clear that too. dir.listFiles() returns null for a missing or unreadable directory, so I'll return early in that case. Tests should check that "a" put twice reads back "new" after swapping with threshold 2. They should also check that eviction ends under a timeout when dir0 and dir1 are plain files, and that "a" is still readable afterwards.